Ad impressions in the app never report their revenue. Interstitial, rewarded and native ads show, and the show events reach Singular, but no per-impression revenue goes to Singular or to Firebase as an ad_impression event. Revenue reporting is needed for attribution and for monetisation numbers.

Right now each controller (InterstitialController, RewardedController, NativeController) sets only its MaxAdListener, so AppLovin's revenue callback has no receiver. The show counters and milestone events in EventReporter still fire, but nothing records what an impression earned. I want every ad to use one revenue reporter, not a listener per controller, so the revenue logic lives in one place. I'll expose it through a small revenueListener() helper that resolves RevenueAccumulator's lazy delegate and casts it to MaxAdRevenueListener. Firebase needs a shared FirebaseAnalytics instance, created on first use under a lock, so concurrent callbacks don't build two instances.

In the test, setUp must also clear Singular.adRevenues so counts don't leak between tests. After the five interstitial shows, the test should check that Singular received five INTER revenues, that Firebase logged exactly five ad_impression events, and that the ad_format is "Interstitial".